In the register recommendation list, a recycled row can end up showing the wrong user's avatar after fast scrolling. When a row goes back to a user whose image it showed before while another image is still loading, the reload is skipped. Each row should always show its own user's image.

Right now the row's image view keeps the last path that finished loading in the R.id.fa_image_2 tag. If the new boundPath matches that tag, binding returns early and skips the load. The tag is probably only written when a load completes, so it stays stale while a different load is still running. Say a view showed A, then gets bound to B, and B's load starts. If it is bound back to A before B finishes, the tag still says A, so no load starts. B then finishes and fills the view, and the row shows the wrong image.

My fix is to clear the tag right before ImageLoader starts a new load. From then on the tag only means "this path is on screen now", not "this path was on screen at some point". I could cancel the pending request instead, but I'm not sure the loader supports that, and clearing the tag is enough to fix the skip check. A failed load now leaves the tag empty, so the next bind tries again. Empty paths never take the early return anyway. I still need to confirm that the callback sets the tag to loadedPath only on success. A test should bind A and let it finish, bind B and leave it pending, then bind A again and check that a new load starts.